Reading and writing the authorization files fails quietly. An activity with no resources line or no actions line disappears on load, and any role that lists it comes back without it. If a users, roles or activities file cannot be opened or written, or an entry is incomplete, the error is swallowed and the caller believes the save worked. The input streams used for loading are also never closed. I want activities kept even when they have no resources or actions, file handles released, and missing or incomplete files reported to the caller as I/O errors.

Each loader builds a Properties object by calling props.load on a FileInputStream it opens inline. It never closes that stream, so each load leaves a file handle open. When building an activity, the code reads name + ".resources" and name + ".actions". If either key is null, it hits continue and skips the rest of that activity. The test I have in mind shows the result: an activity with only shortDesc and resources never reaches the activities map, so a role that names it loses it. Each of the three file routines also has catch clauses for FileNotFoundException and NullPointerException with empty bodies. A missing directory or an incomplete entry therefore vanishes, and the method returns as if it had succeeded.

For the streams, I use try-with-resources around props.load. It is the smallest change that closes the handle on every path, and it leaves the surrounding parsing alone. For a missing list, I treat it as an empty string instead of skipping. That keeps the activity and still runs the resource and action loops. I still need to check how those loops split the string. An empty string should give no entries, but a split that returns one empty token would create a blank resource or action.

For the empty catches, I could delete them and let the exceptions propagate. I prefer to rethrow FileNotFoundException as it is, because it is already an IOException. I wrap the NullPointerException in an IOException that names which file is incomplete: activities, roles or users. That keeps the existing throws clauses and gives callers one exception type to handle. The finally blocks that close resources stay as they are. This fits the related work elsewhere, where policy generation failures in the manager now also surface as IOException instead of being printed.

A test should write an activities file containing only Watch.shortDesc and Watch.resources, and a roles file with Watchers.activities set to Watch. It should then assert that get() keeps Watch and that the Watchers role has exactly one activity. It should also call put() on paths inside a directory that does not exist and expect an IOException, not a silent return.